The generated Parcelable wrappers, including the one for the contact group element list, use an identity tracker and a wrapper interface whose short names make no sense. They call methods like c, a, b, d, g and f, and on write they reach straight into the tracker's public list to add an instance and work out its index. This is hard to read and review, and it depends on how the tracker stores things inside. The wrappers should use the parceler library's own tracker and wrapper types through their named methods. The parcel layout and the loop and shared-instance behaviour must stay exactly as they are.

Today the list wrapper implements Parcelable together with an interface whose name, g_2, says nothing about it. It carries an identity tracker of type a through write and read. On write it calls c(obj) and takes -1 to mean the instance is new. For a new instance it appends to the tracker's field a and uses size()-1 as the new identity. That identity goes into the parcel, then the list count, with -1 for a null list, then each element. On read it calls a(identity) to test whether the identity is known and d(identity) to test whether it is reserved, throwing ParcelerRuntimeException if so, and b(identity) to fetch the instance. For a new object it calls g() to reserve a slot and f(slot, obj) to fill it. It fills that slot before the elements are read, so an element that points back gets the same instance. At the end it calls f(identity, obj) again.

The problem is readability and coupling. Nobody can tell from a(identity) or d(identity) what is checked without opening the tracker. Writing through tracker.a.add also ties every wrapper to the tracker keeping a plain list. The library's IdentityCollection provides getKey, put, containsKey, isReserved, get and reserve, and ParcelWrapper is the matching interface. I am switching to those and keeping the control flow of each method as it is.

An obvious shortcut would be to map each short name to its long name and keep the direct list append on write. I would rather replace the add and size()-1 pair with a single put(obj) that returns the new identity. Then the wrapper no longer touches the tracker's internals. Before relying on it I need to confirm in the library that put(Object) appends and returns the index it was stored at. Read hands out identities through reserve() in the same order, and the format depends on both sides numbering the same way. The order also matters for cycles: the list must be registered before its elements are written, so a back-reference is written as a bare identity. A single put at the same spot keeps that.

The list-specific edge cases must not move. A null list is still written as count -1 and restored as null when the count is below zero, so null and empty stay distinct. The reserved check still throws the same message on an instance loop. The final put(identity, obj) after the elements are read stays too. The reflective field access through e4.a.f0.a.G and b0 has unclear names as well. I am leaving it alone here, but it probably deserves the same treatment later.

This cannot be done in one wrapper alone. The list wrapper passes its tracker into the element wrapper's write and read, so the parameter types must match across files. StoreContactGroupElementModel, StoreUserDetails and LongListWrapper need the same change, and so does any other generated wrapper that shares a tracker. It is worth searching for every remaining use of the old tracker type and interface so nothing is left behind that no longer compiles.

Tests should round-trip through a real Parcel. They should cover a null list, an empty list, a list holding the same element instance twice (which must come back as one instance), and a list whose element refers back to the list. Ideally they also check that the bytes written for a fixed object graph are the same as before, which confirms identity numbering did not shift.